Replaying flight records has several display problems in the flight record header. After the header is reset, distance, journey, height and speed can stay at "N/A" when the next record carries the same value as before the reset, a 0 for example. The attitude indicator is redrawn for every sample even when the rounded angles have not changed. The plane icon's heading can be stale or wrong, because it does not follow the direction in the current record. The header should always show fresh values after a reset, skip redundant attitude redraws, and rotate the plane to each record's own direction.

Every setter in this header caches the last value it displayed and skips the view update when the new value compares equal. initData writes "N/A" into the text views, but the only cache it clears is flyMode, set to -1. The cached distance, journey, height and speed keep their old values. If the replay restarts and the first record has the same distance as the cached one, Float.compare returns 0 and "N/A" stays on screen. The method's comment even records this limitation. I want those four caches to hold a value that no real sample can equal.

Float.NaN does that job better than a sentinel such as -1. A legitimate reading could be 0, and a negative sentinel only works if the value can never be negative, which I am not sure of for height. Float.compare orders NaN above every number and treats it as equal only to itself, so any real float differs from the cached NaN and gets shown. The catch is that Float.compare(NaN, NaN) is 0, so a NaN input is not a new value. I add early returns in setDistance and setJourney so a NaN input never reaches FormatUtil.formatFloat or the text view. I am not sure how formatFloat handles NaN, and the guard makes that question moot. The height and speed setters still need a look to decide whether they want the same guard. I also update the initData comment to list the caches it now resets.

The attitude indicator has a unit mismatch. setAttitudeIndicator turns the radian inputs into degrees rounded to one decimal and compares droneRoll, droneYaw and dronePitch against those degree values. Afterwards it stores the raw radian inputs. The next comparison therefore almost always differs, and setAttitude runs on every sample. The fix is to store the converted _roll, _roll_yaw and _roll_pitch, so the comparison works in one unit and the comment describes what is actually kept.

That fix has a side effect. droneYaw is shared with setRlPlane, which compares it to its own converted yaw before rotating iv_plane. Once the attitude path stores the same degree value in droneYaw, the plane check could see them as equal and skip the rotation, even though the icon was never turned. So setRlPlane compares against iv_plane.getRotation(), the rotation the view really has. That ties the skip to the view's state and not to a field both paths write.

In the type 0 record branch, setRlPlane is passed the cached droneYaw and not the record's direction. Now that droneYaw holds degrees, while setRlPlane converts its argument from radians, this would convert twice. It was already fragile before, because the field held whatever the last writer left, in either unit. Passing direction gives the plane the current record's heading in the unit setRlPlane expects. It is probably the same value setData hands to the attitude path.

A test should cover several cases. After initData, a 0 or a value equal to the old cache must replace "N/A" for distance and journey. The same check applies to height and speed, depending on how their setters handle NaN. Repeated samples that round to the same degrees must call setAttitude only once. The plane's rotation must match each type 0 record's direction, including right after the attitude indicator has handled the same yaw. Passing NaN to setDistance or setJourney must leave the view untouched.